The line classifier in LicenseLineReader is hard to read and review because its names say nothing. The constructor takes a parameter called `string`, and `indexOf` works on `aString`, `aString2` and `i`, so a reader has to trace every use to learn what each one holds. I want the constructor argument, the incoming line, the trimmed text and the result code to have names that say what they are. The behaviour must not change at all: every input should still get the same type code. This should make later maintenance and review of the classifier less error-prone.

`indexOf` trims the line. If anything is left, it turns tabs into spaces and checks prefixes. SERVER gives 1. VENDOR, DAEMON or lowercase vendor give 2. PACKAGE gives 3. FEATURE or INCREMENT give 4. UPGRADE gives 5. USE_SERVER, either as the whole line or followed by a space, gives 6. A leading `#` gives 8. Anything else, and an empty line, gives 0. The logic is fine. The trouble is the names. `aString2` holds the normalized text and `i` holds the type code. In the constructor, the second argument goes straight to `LicenseLine` under the name `string`, which is probably a file name. I should check the superclass constructor's own parameter name before I call it `fileName`.

I'll rename only: `string` to `fileName`, `aString` to `line`, `aString2` to `text`, and `i` to `type`. The nested negated conditions are also hard to follow. Flattening them into a plain if/else-if chain is tempting, but that is a logic edit, and it would make the review much harder than a pure rename. The comment that lists the result codes already explains the branches, so I'll leave the structure as it is for now.

Nothing else needs to change. Parameter names in Java are not part of the signature, so the override of `Keyed.indexOf` and any callers still compile. The constructor's call to `super.readRecord(this)` stays where it is. The tab-to-space step and the trailing space in each prefix have to survive exactly as written, because together they let "SERVER" followed by a tab match while "SERVERX" does not. The `equals` check for a bare USE_SERVER also has to stay.

A test should fix the classification before and after the rename. It should cover one line for each keyword, including lowercase vendor and DAEMON, and a bare USE_SERVER. It should also cover a tab-separated SERVER line and "SERVERX", which gives 0. Finally, it should check that blank or whitespace-only lines give 0 and that a `#` line gives 8.